Several core helpers in the coroutine code have one-letter names that say nothing. The shared empty coroutine context singleton is reached as `h7.h_2.i`. The helper that rethrows a failure stored in a continuation result is `x8.a_2.T`. The blocking runner used by the main activity is `y_2.w`. Anyone reading the state machines in `CoroutineTask` or the tests has to guess what these calls mean. I want them reachable as `h7.h_2.INSTANCE`, `x8.a_2.throwOnFailure` and `y_2.runBlocking`, used consistently by every caller, with no change in behaviour.

Today the coroutine tests build every context from `h7.h_2.i`. It is passed to `channels.ChannelCoroutine`, returned from the `a8.v_2 { ... }` scope lambdas, and handed to `CoroutineTask` as its context argument. Nothing in the name says this is the empty context singleton. The same is true of `x8.a_2.T(result)`. `CoroutineTask` calls it at the top of almost every resume branch (label 0, label 1, label 3, the channel iteration path) to rethrow a failure carried in `result` before going on. The tests call it through `runCatching` to recover the exception from a cancelled bringIntoView request. A reader of these state machines has to already know what `T` does to follow the control flow.

The need is readability, not a bug. The opaque names make the resume logic and the tests harder to check. That matters when the tests assert on exact failure text, such as "bringIntoView call interrupted by a newer, non-overlapping call", or on the exception type, such as `java.util.concurrent.CancellationException`. Naming the helper `throwOnFailure` makes it plain that the assertions pull out the rethrown failure. Naming the singleton `INSTANCE` matches the usual convention for an object accessed from Java, where `Defaults` and `MainActivity` reach it as a static field.

I could add the new names as aliases and leave the old ones in place, but then two spellings would live side by side indefinitely. I prefer renaming outright. Every reference that is missed then fails to compile instead of silently staying on the old name. In the same pass I rename `y_2.w` to `runBlocking`. `MainActivity` uses it to read the language and theme preferences synchronously, and the new name makes clear that those reads block the calling thread.

The call sites go beyond this test file. `CoroutineTask` has many `T(result)` calls across its branches, and all of them need updating. `StorageInternalsTest` builds its `scope` from the singleton. `Defaults` passes it into `a8.y_2.b(...)` for `DEFAULT_STATE`. `MainActivity` uses both the singleton and the blocking runner, in two places each. Other files probably reference these members too, so I will search the whole project and not trust a partial list. Java callers need particular care, because they name the field directly and will only break at compile time.

Nothing about argument order, return values or the branch structure of the state machines should move. Each resume branch should still check `result` first and then continue exactly as before. I will keep every edit a pure identifier substitution, so that no logic changes sneak in alongside the rename. Because a reflective or string-based lookup would not be caught by the compiler, I still need to check whether anything looks these members up that way.

For tests, the existing assertions already pin down what matters, so no new behaviour needs covering. The channel test must still see `failing.k()` carry the exact `boom` exception. The flow-collection case must still gather `listOf("a", "b")`. The bringIntoView cases must still surface the interruption message for each cancelled request and a `CancellationException` for the superseded one. If these all pass unchanged after the rename, the helpers behave identically under their new names.